The shared database source can build more than one pool, or more than one instance, when several threads ask for it at once. When pool setup fails, the error is logged only at debug level, so it goes unnoticed, and the half-built pool stays open. Concurrent callers should get one consistent instance and data source. A failed setup should be clearly reported and should not leave resources open.

Today `getInstance()` does an unguarded null check and creates `dbSource`, so two threads can each create their own instance. `getDataSource()` has the same check-then-build shape on `dataSource`, so concurrent first calls can each build a `GenericObjectPool`. The method is designed to be retried after a failure, and `dataSource` is assigned last. A failure is caught and logged with `log.debug`, so in normal logging it is invisible. The partly built `connectionPool` is then left open. `getConcurentConnectionDb()` is already `synchronized`, so I make both accessors `synchronized` too. That way `getDataSource()` shares the instance monitor with it. A plain lock is simpler than double-checked locking, and the cost is small.

In the catch, I raise the log to `log.error` and close `connectionPool` in its own try/catch, logging close failures at debug. If setup fails before the pool is assigned, `close()` would hit a null. The inner `catch (Exception)` absorbs that NPE, which is acceptable but noisy. I still need to check whether a retry replaces the closed pool. The Javadoc on `getConcurentConnectionDb()` should say that the counts after a failure describe a closed pool. Tests should check three things: concurrent first calls get the same data source, a forced setup failure logs at error and closes the pool, and a later call retries.